The conversation entity's properties don't match the columns they are stored in. The flag read from isExtended lands in an "unread" property. refContactId is exposed as "size" and groupMemberId as "sentTime". The starred, liked and removed flags appear as muted, archived, deleted and so on, likedCount appears as "unreadCount", and videoUri appears as "draft". Anyone reading or filtering conversations ends up reasoning about the wrong meaning. For example, a query filtering on refContactId actually matches whatever was written as "size". The properties should carry the names of the data they actually hold, consistently across every DAO that reads or writes conversations.

Right now the row reader here fills the conversation object from the cursor under names that don't match the columns. isExtended goes into setUnread and refContactId into setSize. groupMemberId goes into setSentTime. isDownloaded, isStarred, isRemoved, youLiked and friendLiked go into setPinned, setMuted, setArchived, setDeleted and setHidden. likedCount goes into setUnreadCount and videoUri into setDraft. The writers in the other DAOs use the matching getters on the same columns, so values do round-trip. The problem is meaning, not storage. A comment in AutoConversationDaoImpl even warns that filtering on refContactId matches on the size value, which shows how misleading the names are.

The cause is the entity's property names, not the column layout. I'm renaming the properties to follow the columns: extended, contactId, groupMemberId, downloaded, starred, removed, youLiked, friendLiked, likedCount and videoUri. The other option would be renaming the columns to fit the property names. That would need a schema migration, and it would keep the false meanings that the rest of the data model, such as refContactId, already contradicts. Renaming the properties keeps every column and every bind index exactly where it is. The stored data is untouched.

The writers have to change in step. AutoConversationDaoImpl, AdvancedAutoConversationDaoImpl and ConversationDaoImpl bind through the old getters, and each must switch to the new ones. That means isExtended(), getContactId(), getGroupMemberId(), isDownloaded(), isStarred(), isRemoved(), getYouLiked(), getFriendLiked(), getLikedCount() and getVideoUri(). The comments describing the old pairings also need updating, including the one about refContactId matching on size and the one saying the unread count is stored in likedCount. ConversationDaoImpl's mapping comment can shrink to noting that only title, content, duration and contactId differ from their column names. Callers elsewhere in the project that use the old accessors probably need updating too, and I still need to search for them.

The edge cases stay as they are. Booleans are still written as 1 or 0 and read as nonzero-is-true. videoUri is still nullable, bound with bindNull when absent and read back as null when the cursor says so. The `else` branch that sets the conversation to null when there is no row stays. The main risk is swapping two same-typed setters during the rename. The long pair (contactId and groupMemberId) and the run of five booleans could be crossed without any compile error.

A test should insert a conversation with a distinct value in every renamed field. That means different longs for contactId and groupMemberId, and booleans set in a pattern where no two adjacent flags match. It should then read the row back through this DAO and check each property individually. A second check should filter by refContactId and confirm that the contactId value is what matches.